When a batch of positions is saved and several new positions name the same superior that is created later in the same batch, only one of them ends up linked to that superior. The others lose their superior position link. For example, P1 and P3 both point to P2, and P2 comes after them in the list. The expected result is that every position in the batch keeps its declared superior, whatever order the positions arrive in and however many of them share a superior.

Right now the positions whose superior can't be resolved yet are collected in supPositionIsNullList. This is a map from superior id to the waiting DynamicObject. The comment above it admits the flaw: if two positions wait for the same superior, the second put overwrites the first. After the loop, the map is walked, and each superior is looked up in supPositionObjMap, which by then should contain the newly created superiors. The evicted position is never revisited, so its superior field is never set to the superior. In the test case P3 would likely survive and P1 would be lost, or the other way round, depending on order.

The smallest fix is to invert the map so the waiting position is the key and the superior id is the value. Each position is handled once per save, so keys are unique and nothing gets dropped. I could switch to a Map<Long, List<DynamicObject>> instead, but that adds grouping code for no gain. The resolution loop only needs pairs, and reading entry.getKey()/getValue() the other way round is enough. DynamicObject keys probably use identity equality, which is fine here because each object is distinct. The existing null checks on position and supPosition stay. The method signature of the per-position setter and its put call must change to match.

The test should save three positions, two of them pointing to the same superior that comes later in the list. It should assert that both rows end up with fsuperiorpositionid equal to that superior's id.